When the GPS has no fix but the track still has navigation points, finding the closest point gives back nothing, not the point already being navigated to. Navigation should keep targeting the current point until a fix arrives, as route navigation does.

In TrackNavigator, getClosestPosition sets closestPosition to null when currentFix is null and getAvailableNavPoints is non-empty. With no fix there is nothing to measure from, but null also looks like "no point available", so callers cannot tell the two cases apart. The javadoc promises null in exactly this case. The route navigator has the same branch. Its comment says moveToClosestPoint then leaves the current point unchanged, and I am changing it in the same way so both navigators agree.

The simplest fix is to return currentNavPoint in that branch, not to make every caller special-case null. That keeps the "no fix" meaning local to this method, and I update the javadoc and inline comment to match. If currentNavPoint is itself null, for example before any point has been picked, the result is still null. I need to check that callers handle that. A test should check that with a non-empty list and no fix, the method returns the current point unchanged.